The Timer class offers two names for most operations: a descriptive method, plus a one-letter alias (b, c, m, e, i, a) that just forwards to it. The frames-to-seconds helper exists only under the name f. Callers mix both styles, which makes timing code hard to read. Timer should offer one clear, descriptive name per operation.

Right now each alias in Timer simply forwards to its descriptive method. b calls start, c() calls stop, c(float) calls setInterval, m calls update(), e(float) calls update(dt), i calls isActive, and a calls deallocate (the same as dispose). isEnabled also forwards to isActive, and I am keeping it. The static f(frames) divides by FRAMES_PER_SECOND and has no descriptive twin, so I am renaming it to framesToSeconds rather than adding a second entry point. I am deleting the aliases rather than deprecating them, because keeping them would preserve the ambiguity, especially c being overloaded to mean both stop and setInterval.

Deleting the aliases breaks every caller. HUDPlayerInfo uses b, c, m and f, and SniperMarkerCreator uses e, b and c(float). They need to move to start, stop, update, setInterval and framesToSeconds. Any other users of i or a elsewhere in the project still need a search. Behaviour does not change, so a test only needs to confirm that framesToSeconds returns frames / FRAMES_PER_SECOND and that the project still compiles.